When the logo picture in a patch's resources is missing or cannot be decoded (for example an empty jiajialog.jpg), the splash screen crashes instead of going on. The logo should then simply stay empty while the logo movie still plays and the launcher reaches the lobby. When the movie player fails, the failure should be handled once, with the player's resources freed, and not trigger the end-of-movie handling a second time. Files opened while starting up should not be left open. A broken picture or movie should never stop the launcher.

The setup code takes the result of CreateBitmap(mOwnerContext, "jiajialog.jpg") and calls getWidth() and getHeight() on it right away to build mjiajiaSrc. The comment there says the code needs a non-null bitmap from CreateBitmap. When the file cannot be decoded, BitmapFactory.decodeStream returns null, so the view throws before the movie ever starts. I want to keep the scaling as it is and only guard the source rectangle: a null bitmap gives an empty Rect. mjiajiaDst then scales to zero size and is centred, so the layout arithmetic still works. I still need to check that whatever draws mBitmap_gardetia later copes with null and doesn't just move the crash. Inside CreateBitmap the FileInputStream is never closed, so I close it after decoding. Other files get the same stream cleanup.

In onError the code logs, sets mMediaPlayer to null without releasing it, and posts EVENT_LOGO_SHOWTIMEOUT and EVENT_LOGO_FINISH. It returns false, and the existing comment notes that MediaPlayer then also calls onCompletion, so both messages can be posted twice. ShowTimeoutView gets away with this only because of its null check. I could return true instead, but releasing the player does two jobs at once: it frees the native resources, and a released player calls no onCompletion. So I release mMediaPlayer when it is non-null, then clear it, and leave the return value as it is. I'll replace the comment to explain why false is still harmless.

The test should write an empty jiajialog.jpg next to LogoMovie2.mp4. It should then assert that the launch still ends in "lobby", that the movie plays after the MainStart LogoView screen, and that the movie-ended event follows, so the null-bitmap path is covered end to end.